Measuring or drawing text into a block narrower than a single glyph never returns: both the size query and the bitmap renderer appear to hang. Narrow blocks can happen with odd layouts, and a stuck call freezes the app. The wrapping should instead put one glyph on each line, so "ab" in a one-pixel-wide block gives two lines, the same height as a two-line text.

C.getTextSize and C.makeTextBitmap both wrap text to the block width and cut it to the block height. The existing test covers normal widths: a 100-high block holds four 20-high lines spaced 24 apart, and "one\ntwo" measures 48 high. When not even the first glyph fits the width, the line-breaking step probably finds zero characters to take and loops forever without advancing. The fix belongs in the shared wrapping code, probably in another file that still needs a look. When nothing fits, a line must still take at least one glyph, so the loop always moves forward. This is better than returning an empty result or clamping the width, because every character stays visible and the height stays predictable.

The test has to show that the call returns and that the result is right. A hang cannot be interrupted, so I run both calls in a FutureTask on a daemon thread, which cannot keep the JVM alive, and wait on it with get and a 60-second timeout. I put the getTextSize height and the makeTextBitmap height together into one string and expect "4848": two lines, 48 high from each call, matching the two-line "one\ntwo" case. Because both entry points are checked, a fix that reaches only one of them would still fail. The test method now needs to declare throws Exception for the future's get.